When a user tops up several numbers in a row, later top-ups can charge and send the ticket from the previous network instead of the one the amount screen shows. Each top-up should pay the ticket on screen, so users are not charged the wrong amount.

Right now, when a network's tickets are laid out, the amount text is set to the preselected ticket, or to the first ticket when the selection is 0 or out of range. But currentTicket is only assigned in onProgressChanged. In the fallback branch the bar is never touched, so currentTicket keeps the previous network's ticket. In the other branch, seekBar.setProgress only reports a change when the bar actually moves. If the previous network left the bar at the same position, for example 1, nothing fires and the stale ticket stays. The summary and the payment then use that stale ticket.

I will assign currentTicket directly in both branches, from the same ticket whose amount is shown. That is more robust than forcing the bar to fire, for example by resetting it first, which would add listener side effects. I will also adjust the comments. A test should top up numbers in Mexico, the United States and Germany in sequence and check that each summary shows "100 MXN", "20 USD" and "15 EUR". It should also check that the balance drops by the expected total, covering both the same-position case and the fallback case.